In MDevIce, the two register-decoding accessors getMcfg and getFlag name their integer argument "ioptions". That name is out of step with the terse naming the surrounding code seems to use for the io-port selector. It also reads like an options bitmask, not the port/index that getKeyL takes. The argument should be renamed to match the shorter convention so the purpose is clearer. Behaviour must stay exactly the same.

Right now getMcfg reads KEY_CTYPE at index 0. It treats type codes 5 through 8 inclusive as DDS and picks the cfgdds bit names for those, and cfgdac for everything else. It then decodes getKeyL(ioptions, KEY_MCFG) through Parser.mask2s. getFlag decodes getKeyL(ioptions, KEY_FLAG) against cfgflag. In both methods the argument is only passed to getKeyL as its first parameter. That makes it the io selector, and the name "ioptions" hints at something it isn't. I'll rename it to "io" in both signatures and their bodies. Nothing else inside the methods changes. The ctype lookup in getMcfg stays on index 0 and does not take the argument, so the 5–8 range check and the choice of bit-name table are untouched.

A parameter rename is invisible to callers in Java. Call sites pass arguments by position, so no other file needs editing. Overriding subclasses and interface declarations such as Keyable are also fine, because parameter names are not part of the signature. I'll still glance at any javadoc or comments that mention "ioptions" so they don't go stale. I'll also check that no local or field named "io" is already in scope in these short methods; none appears there. I won't fold in other cleanups, like the ctype range. A test only needs to confirm that getMcfg and getFlag return the same strings as before for a few io values and ctype values, including the 5 and 8 boundaries.